The county selection view model no longer fits the rest of the app. It overrides a binding method and calls LiveData, lambda and cell methods under names that the base view model, the LiveData classes, Kotlin's function types and PickerCell do not use. So the location observers never line up with the host, and the class fails to build. The county picker view model also expects to read this model's location state (flow step, messages, residence and current selections, address, change flag, save-button visibility) under its own names, and this class does not offer them. The location form should build and work again.

Right now CountySelectionViewModel seeds its search state by calling `j(...)` on a SingleEventLiveData. It overrides `observeFragment` and calls `super.observeFragment`. Its five observer lambdas implement `i(Object)`, and four of them pass `pickerCell.getName()` to the LocationActions host. Nearby code already uses the standard names. CountyResultHandler implements `accept` and calls `postValue` and `getValue`. SearchViewModel overrides `bind(LifecycleOwner, MessageHost)` and observes through `observeLiveData`. Against that API these calls are wrong. `observeFragment` is probably not the base hook any more, so the LocationActions wiring would never run. `i` is not `Function1.invoke`, so the lambdas would not satisfy the interface. PickerCell exposes `getLabel`.

The fix is mostly a rename to the names the project now uses. The seed becomes `setValue` with the same `TextState(null, null, 3)`. The override becomes `bind`, and it still calls the base first. Each observer implements `invoke`. The host receives the cell's label. Behaviour stays as it is. Base observation always runs. The extra wiring happens only when the MessageHost is a LocationActions; any other host gets nothing more. The clear event still ignores its value and calls `clearLocation`. Residence county and place go to the residence methods, and the county and place holders go to the current-location methods. I keep the `"fragmentDelegate"` null-check message as it is.

The second need is the picker view model. It reads this model's state under its own names: a permission/flow step, a snackbar, residence and current county and place, the address, a location-changed flag and the submit-button visibility. I could rename the existing getters, but CountyResultHandler and probably other callers use `getSelectedCountyLiveData`, `getEmptyLiveData` and the rest. So I add thin accessors that return the same instances. `getPermissionState` returns `routeEvents` typed as `SingleEventLiveData<HomeAction>`, which is why the HomeAction import comes in. `snackbar` returns `snackbarState` and `getSelectedAddress` returns `searchState`. `locationChanged` maps to the empty holder, which fits CountyResultHandler posting TRUE there when a current-location county exists. `submitButtonVisible` maps to the refresh holder. I also add a public `observeWith` that forwards to `observeLiveData`, so outside code can observe one of these holders tied to a lifecycle without reaching into the base helper.

The LocationActions import from `app.profile.location` goes away while the class still uses `instanceof LocationActions` and calls its methods. I need to check that LocationActions resolves another way, for example from the same package or a moved type. Otherwise the build stays broken for another reason. I also need to confirm that `routeEvents` really holds HomeAction values, that `snackbarState` holds `app.loader.ColoredMessage`, and that `getRefreshLiveData` and `getEmptyLiveData` return SingleEventLiveData<Boolean>, since the new accessors narrow to those types.

Elsewhere, the picker view model and whatever reads these holders have to move to the new names at the same time. Any remaining callers of `observeFragment` or of the short LiveData method names also need updating, and CountyResultHandler already shows that step.

A test should bind the model with a host that implements LocationActions and check several things. Posting a PickerCell into the selected county calls `showResidenceCounty` with its label. The selected place, county and place holders reach `showResidencePlace`, `showCurrentCounty` and `showCurrentPlace`. Any clear event calls `clearLocation`. A host that is not LocationActions gets no calls. The search state starts as `TextState(null, null, 3)`. Each alias accessor returns the same object as the getter it wraps, so a value set through one is seen through the other.